While the progress dialog is showing, pressing any key on it, such as volume keys, finishes the underlying activity, and the activity can be finished once on key-down and again on key-up. Only a press of Back should close the activity, because the dialog cannot be cancelled and Back is the user's way out of it.

In ProgressDialogObserver the dialog is set non-cancelable, and its OnKeyListener calls context.finish() unconditionally. The listener gets every key event, so a volume press or any other key ends the activity. Even for Back it fires on both ACTION_DOWN and ACTION_UP, which means finish() runs twice for one press. It returns false so the dialog still sees the key, and I keep that as is.

I'll gate finish() on KEYCODE_BACK together with ACTION_UP. Acting on release matches the usual Back handling and yields exactly one finish per press. I'm not using setCancelable(true) with a cancel listener instead, because the explicit non-cancelable setup is probably deliberate, and this change stays local. The comment above the listener also needs updating, since it currently says any key finishes the activity. A test should check that a volume key and a Back ACTION_DOWN leave the activity running, that a Back ACTION_UP finishes it, and that the listener still returns false.